Helper calls across the app are inconsistent. Density conversion goes through several names (dp2px, dp, a free dp extension), and string, colour and keyboard helpers come from a number of different extension packages. The goods parameter adapter should use the same shared helpers as the rest of the app, so conversions and lookups stay uniform and easier to maintain.

GoodsParamRvAdapter works out its largeSpacing and smallSpacing as 36dp and 24dp through DensityUtils.dp2px, and takes getString from common.android.res.ext. Other screens reach the same helpers under other names: DensityUtils.dp, a dp extension from lib.kit.base.common.util, and getString/getColor from lib.ext or lib.android.ext packages. The wider effort settles on DensityUtils.dpToPx and the app.ext helpers. For this adapter that means switching both spacing fields to dpToPx and importing app.ext.resString aliased as getString. With the alias, existing call sites in the file keep compiling without edits.

The pixel values should stay the same, provided dpToPx rounds and returns the same type as dp2px did. That still needs a check, because marginTop is an Int. Every remaining reference to dp2px, dp and the old extension packages in the project needs a look before the old helpers can be dropped. A test should confirm that the margins for 36dp and 24dp come out unchanged at a couple of display densities.